The Firebase messaging service in the Android app carries some dead weight. It keeps a redundant alias of the incoming JSON object, declares the notification text and assigns it separately with odd indentation, and computes an unused flag in the icon helper. This clutter makes the code harder to read and draws lint warnings. I want it tidied with no change in behaviour.

In `pareseMessage(JSONObject)`, the parameter `jsonObject` is copied into a local `JObject`, and `JObject` is used for the log line and for the `ObjectMapper().readValue` call. The alias adds nothing, so I'll use `jsonObject` directly. The same goes for `text`: it is declared, a blank line follows, and then it is assigned from `notificationsJsonData.getText()` at a strange indent. Folding this into one declaration with an initializer is clearer. In `getNotificationIcon()`, `useWhiteIcon` is computed from `Build.VERSION.SDK_INT` against `LOLLIPOP` and then ignored, because the method always returns `R.drawable.applogo`.

I'll drop the unused flag rather than start branching on it. Choosing a white icon would change what users see, and this pass is meant to be cleanup only. After removing it I still need to check whether the `Build` import is used anywhere else in the file. The `Display_Profile` activity is getting the same lint-style cleanup, with redundant casts and `toString()` calls removed. No test needs to change, but a parse test should still confirm that the same JSON produces the same text and notification id.